While serial content, recommendations or a playlist load in the TV description panel, the placeholder is a generic inline shimmer that looks nothing like the row of episode cards that replaces it. The loading state should resemble the real row, so the panel does not visibly jump when content arrives.

Right now `DescriptionFeatureSerialContentLoading.Content` just calls the uikit `InlineShimmerView` and ignores its modifier and callbacks. The recommendations and playlist loading objects do the same. All three loading states therefore share one generic shimmer whose shape does not match the episode cards. I could restyle `InlineShimmerView` itself, but it sits in the shared uikit, and other screens that rely on its current look probably use it too. Instead I'll write a shimmer sized and laid out like the episode cards. It will live in the serial content ui package, which this loading object probably shares, so no import is needed here and the uikit import goes away.

The recommendations and playlist loading objects then import and call the same composable, which keeps the three loading states identical. The modifier and the `onFocusChanged` and `hideDescriptionContainer` callbacks stay ignored, as before. A screenshot or UI test should check that each loading widget draws the episode-style placeholder and that no focus or hide callback fires while it shows.